The push message receiver set up in PushInitializer accepts broadcasts from any app that sends the matching action. The existing comment wrongly says the package category limits delivery. On platforms that allow it, the receiver should accept only this app's own broadcasts, and the comment should be corrected.

Right now PushInitializer builds an IntentFilter on PushMessageReceiver.receiveAction, adds the app's package name as a category, and registers the receiver with the plain two-argument registerReceiver. The comment says the category limits delivery to broadcasts addressed to this app. That is not true. A category only matches intents that carry it, and any other app can put the package name in its intent. So the receiver is effectively exported. The category does not stop outside senders.

The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for older releases. I leave the category filtering as it is, because addressing still depends on it. I rewrite the comment to say what the category actually does.

I still need to check where PushMessageReceiver's broadcasts come from. If the push SDK sends them from its own process or component inside this package, they still arrive. If some are sent from outside the app, NOT_EXPORTED would drop them, and that needs confirming first.

The comment below, about calling init twice registering receivers twice, still holds. A test should confirm that on TIRAMISU and later the receiver is registered with the not-exported flag and that the app's own broadcasts still reach it. On older releases, registration should behave as before.